The proficiency predicate on the puzzle screen is still written against the old generic store. It casts `getModel()` to `PuzzleModel` and reads event fields directly. The screen now runs on `PuzzleReducer`, so the predicate must read the reducer's state and keep the same behaviour: it passes proficiency events for this case only when the value actually changes.

Right now `SelectedLevelPredicate.test` takes `this.reducer` as a `Store`. It casts `store.getModel()` to `PuzzleModel` twice and reads the public fields `caseId` and `progress` on `SetCaseProficiency`. It returns true only when the event's case id equals the model's `caseId` and the model's `proficiency` differs from the event's progress. The activity is moving to `BaseActivity<PuzzleReducer, Model>`, so going through the generic `Store` and `PuzzleModel` casts no longer fits. The sibling predicates for session and case are being moved over the same way.

I type the local as `PuzzleReducer` and read `currentState().id` and `currentState().getProficiency()`. I read the event through `getCaseId()` and `getProgress()`. That keeps the predicate in line with `SelectedSessionPredicate` and `SelectedCasePredicate`, and drops the `app.store.Store` import. The logic stays exactly as it is. `areEqual` still handles null ids, and an unchanged proficiency is still filtered. The `reducer` field type probably needs a look so the assignment compiles.

A test should pin down three cases: an event for another case is rejected, an equal proficiency is rejected, and a changed one passes.